When a push notification is tapped, the activity that opens receives only the message body and the type. Fields such as documentKey, alertText and custom payload values are lost, so notification handling that relies on them fails. Every data field of the push should reach the activity.

Today the Firebase messaging service builds an Intent for SbMainActivity. It sets FLAG_ACTIVITY_CLEAR_TOP and puts messageBody as an extra. It adds "type" only when dataMap has that key, and the comment says the type otherwise defaults to "MESSAGE". All other entries of the data map are dropped. SbNotificationBuilder reads documentKey, alertText, custom and similar fields from the extras, so it gets nothing when a user opens the app from a notification.

The simplest fix is to copy every dataMap entry into the intent as a string extra before the type handling. I use key.toString() and String.valueOf() so non-string values and nulls do not throw. Because "type" is set again afterwards, the existing type logic still wins for that key. A payload key named messageBody, though, would overwrite the body extra, and I should check whether that matters. A test should send a data map with documentKey and a custom field and check that both appear as intent extras. It should also check that a null dataMap still works and that type still defaults correctly.